Two dialog helpers in GMAlertDialogUtil ignore what callers pass in. The custom-layout dialog never shows the title it is given. The "确定" button of showAlertDialog closes the dialog but never calls the caller's listener, so callers cannot react to the user confirming. Both should honour their arguments.

The first helper builds an AlertDialog.Builder with a themed context and inflates R.layout.dialog. It receives a title but never passes it to the builder, so the title is silently dropped. The fix is a single call to ad.setTitle(title) on the builder.

In showAlertDialog, the positive button's handler only calls mAlertDlg.cancel(). The listener argument is never used. I will cancel through the dialog argument the callback receives, not the static mAlertDlg, because that field is overwritten each time a new alert is shown. After cancelling, I forward the same dialog and which to the caller's listener, guarded by a null check, since callers may pass null. The anonymous class captures listener, so the parameter has to be final. A test should check that the listener runs once on "确定" with the expected which value, and that a null listener still just closes the dialog without crashing.